The grid tests still name their fixtures with leftover job-number tags such as "j13", "j13-user-*" and "j14". The same tags turn up in the apps, log and report tests. The numbers mean nothing to someone reading a test, and they make the tests look tied to some old job scheme. The fixtures should use plain, descriptive names so that each test reads on its own.

In GridTest, enginesAndIndexes adds a log aggregation engine in group "j13", registers an index pattern "j13-user-*", and checks term status for "j13-user-42" and "j13-other". The other test looks up "j14-none" and saves a resource group "j14". These prefixes carry no meaning. They look like tags from an earlier numbering, and the sibling tests (AppsTest, LogTest, ReportTest) use the same scheme with j15, j16, job5 through job7 and job12. I want names that say what they are: "grp" for the engine group, "user-*" with "user-42" and "other" for index matching, "none" for a missing resource, and "mine" for the group name.

The renames must keep each assertion's meaning. "user-42" still matches "user-*", "other" still matches nothing, and so the expected "[user-*, ]" holds. The group check compares g.name with the same string that is passed in. One point needs care. These tests probably share a single dashboard service, so the new names must not collide across test classes. Otherwise state left by one test, such as an index or group, could leak into another. The new strings in these classes look distinct, but I should look through the remaining test files for overlaps. No behaviour changes. The tests should pass exactly as they do now.